On the creator page, the follow button works once and then stops acting on further taps. After following, tapping again should unfollow, and tapping once more should follow again, without reloading the page. Today the label flips but the server is sent the same request each time.

When the button is clicked, the second argument to mcnVm.followUser comes from mcnInfoBean.followStatus: 1 if it is 0, otherwise 0. The followUserState observer only flips tvMcnFollowStatus.isSelected and its text ("已关注" or "关注"). The comment there admits the bean keeps the value it had when the tab data loaded. So every click before a reload sends the same request. The label toggles, but the server state does not. I'll derive the argument from the button's isSelected instead, sending 1 when it is selected. It already tracks each successful result, and a selected button matches a bean status of 0 at load time. The other option is to update followStatus inside the observer. That keeps two sources of truth that can drift, and the comment already treats the button as the live state.

McnHomeFragment has the same stale read of fansFollowStatus, so it needs the same fix. Tests should click follow, then unfollow, then follow again on one page without reloading. They should check the label and the server-side follow mark at each step, and still confirm the state after a reload.